The mood-visibility tests press buttons straight by resource id and call performClick on them. That works even when the button is hidden, empty or covered, so these tests can pass while a real user could not do the same thing. The same pattern sits in the other social tests. The wanted outcome is that each step acts the way a user does: it finds the control by the text the user sees, inside the dialog or row on screen. A test should fail when that control is not actually there to tap.

Right now MoodVisibilityTest finds controls by id and clicks them. It uses R.id.cancel or R.id.ok on the XqFsLimitSelFriendActivity dialog, and R.id.lable_to on the "Team" row of the label list. performClick on a view found by id skips everything a user depends on: whether the view is visible, whether it carries the expected label, and whether it is inside the window being looked at. A relabelled or hidden button would go unnoticed. JobDriver already has rowView and rowTexts, and other tests already use social.driver.tap by text, so tapping by visible text in a given container is the natural fit.

I want a JobDriver.tapIn(container, text) that taps whatever under the container shows that text, or whatever is labelled with it. For the dialogs I scope it to R.id.dialog_setlay, so a same-named control behind the dialog can't match. I take the button captions from strings: dont_save_btn for leaving the pick unsaved and txl_lable_save for saving it as a label. The label row's edit control is an image, so tapIn probably has to match its content description, "Choose friends", as well as TextView text. The helper needs a careful look at visibility and at whether it climbs to a clickable ancestor.

The same change goes through the other tests: CustomerServiceTest's rating commit, MoodTimelineTest's delete and tab, the ChatExtras and ChatClear delete dialogs, and CommentsTest's like and popup delete. The popup probably needs an idle first so it is laid out. ReportTest's empty hinted field gets its own hint-based tap. Each test should keep its existing server-side and list assertions, so they still show that the user-level tap reached the same handler.